The click handlers in the binding classes start their coroutines in different ways. They pull a launcher from one of several packages, and many pass raw flag arguments such as null, false and 7. We want one consistent launch call so these handlers are easier to read and maintain.

In ResetPasswordBindingImpl, the change-password click handler runs its checks first. When both pass, it calls `CoroutineLauncher.launchWithDefaults(data, null, false, new ChangePasswordCoroutine(data, null), 7)`, with the launcher imported from `common`. The sibling bindings import their launchers from `coroutine`, `coroutines`, `launcher` or `a4`, one of them as `ScopeLaunchers`. Most of them repeat that defaults-style argument list, and the payment handlers pass `true` and `3` instead. Each coroutine constructor also takes a trailing null. All of this is noise that every caller has to copy by hand.

My plan is to route every handler through the two-argument `coroutines.CoroutineLauncher.launch(viewModel, coroutine)` and to drop the trailing null from each coroutine constructor. The `valid` guard and the null checks on the view model stay as they are. The launcher's implementation and the coroutine classes have to change together with the callers. I still need to check that the payment path, which used `true` and `3`, does not depend on whatever those arguments controlled. A test should confirm that a valid form starts ChangePasswordCoroutine exactly once and an invalid form starts nothing.